Starting a firmware upload fails on newer Android versions: fetching the CUBE's status file runs on the main thread, and Android rejects network access there. The upload screen should still read the status and only then continue or abort.

Right now, before starting the worker, the activity calls CubeUtil.getStatusFile(cubeIpAddress) directly on the UI thread. It then aborts with the nepital_firmware_error_cube toast if the list is null or empty. On recent Android that network call is refused on the main thread, so the check fails before any upload begins. The smallest fix keeps the rest of the flow unchanged. I run the fetch on a plain Thread, hand the result back through a one-element LinkedList array, and join before reading it. I am not restructuring into a callback or moving the check into the existing Runnable worker. This blocks the UI, which is probably acceptable because the CUBE's fetch times out after about 3 seconds, and it keeps the null/empty abort path exactly as it is.

If join is interrupted, fetched[0] stays null and the existing null check shows the error toast. A test should confirm that an unreachable CUBE still produces that toast and no crash, and that a reachable one lets the upload proceed.